The Target HUD visual option is stored in a config field whose name is misspelled as "targetHub", even though the feature is a heads-up display and the menu already calls it "Target HUD". The typo makes the code confusing to read and search. Please rename the field so it matches the feature. Users' existing config files and saved presets must keep loading with their current Target HUD setting, and newly written files must stay readable by older builds. Nothing should change in behaviour: the toggle, rendering, saving and loading all work as they do now.

Inside the nested VisualsConfig class there is a static boolean named targetHub that toggles the Target HUD overlay. It is read in several places. The properties loader parses it from the "targetHub" key. The properties saver writes it under that key. The preset exporter adds it to the JSON preset as "targetHub", and the preset importer reads it back through getBoolean with a default of false. renderHUD calls TargetHUDRenderer.render only when the flag is on. The settings menu ties a BooleanSetting labelled "Target HUD" to it. So the feature is called HUD everywhere except in the identifier, which is a typo. That makes grepping for "hud" miss it, and it invites someone to add a second, correctly spelled field by mistake.

The fix is to rename the Java field to targetHud and update every reference. I have to choose whether the persisted key changes along with it. The strings "targetHub" live in user files on disk, both the properties config and the JSON presets. If I renamed those keys, everyone upgrading would silently lose the Target HUD setting, because the loaders fall back to false when a key is missing. Presets shared between users would also stop carrying the value. One option is to read both keys, try "targetHud" first and fall back to "targetHub", and write the new name from then on. That gives clean keys, but it adds fallback logic in two loaders, and files written by a new build would lose the setting in an older build. That cost isn't worth paying for a cosmetic rename. So I'll keep the on-disk key exactly as "targetHub" in all four read and write sites and change only the Java identifier.

Because the field name and the stored key now differ, the next maintainer will probably try to "fix" the key to match. I'll put a short Javadoc on the field saying it is saved under "targetHub" in both the config and presets so existing files still load. That explains the mismatch at the point where someone would notice it.

Beyond that, every use site changes mechanically. The two properties sites in load and save use the new field name and keep the old key string. The two preset sites, the addProperty call and the getBoolean read, change the same way. The renderHUD guard and the BooleanSetting getter and setter lambdas also switch to the new field. The menu label "Target HUD" stays as it is. The field is public static, so other classes could reference VisualsConfig.targetHub as well. I still need to search the whole project for that before I consider the rename complete, since any leftover reference would break compilation.

There are edge cases, and none of them change. The default stays false in both loaders, and a missing key still yields false. Boolean.parseBoolean still treats anything other than "true", ignoring case, as false. The surrounding fields such as hitParticles and espRange, along with their keys, are untouched.

A test should cover three things. Loading a properties file containing targetHub=true should turn the flag on. Saving should produce a "targetHub" key and no "targetHud" key. A preset round trip through export and import should preserve the value under the "targetHub" JSON key. A further check should confirm that renderHUD still calls the renderer only when the flag is true.